The generated XML list deserializers name their local collection and element variables `col0` and `el0`. The trailing zero is unclear and adds noise to every list-handling block. Plain `col` and `el` would read better. Behaviour must stay exactly the same.

Each list field goes through `deserializer.deserializeList(...)` with the same lambda. It builds a `mutableListOf<T>()` named `col0` and loops while `hasNextElement()`. In each pass it reads `el0` through the element's document deserializer, or `deserializeString()` for string elements, when `nextHasValue()` is true. Otherwise it calls `deserializeNull()` and skips the element, either by `continue` or by yielding null and checking before `add`. At the end it returns `col0`. Inside each lambda scope there is only one collection and one element, so the `0` suffix tells the reader nothing. I'll rename the variables to `col` and `el`.

The rename touches only names, so null-skipping, ordering, the `runCatching { ... }.getOrThrow()` wrapper in one variant, and the return value stay the same. The same pattern shows up in many operation and document deserializers. Every occurrence has to be renamed together so the output stays consistent, and the template that emits this code probably needs a look too. If anything nests list lambdas, the inner `col` would shadow the outer one, so nested collections need checking. Existing deserialization tests should still pass unchanged. That includes a case with a nil entry, which should give a list that is one element shorter.